Several classes size new lists through our own CollectionHelper wrapper, and its method names do not even agree (sizeOrDefault in most places, collectionSizeOrDefault in RateDetectionFilter). The capacity-hint logic should come from the standard Kotlin collections runtime instead, so no project helper is needed for it.

SessionSyncer builds its id list with new ArrayList(CollectionHelper.sizeOrDefault(idsToSync, 10)). This sizes the list from idsToSync when it is a collection and otherwise uses 10. The same pattern shows up in TreatmentCalculator, the CalneVex and photo loaders, the treatment coroutines, PresenterLoadTask, ModeSessionFilter and RateDetectionFilter. RateDetectionFilter already calls a method named collectionSizeOrDefault on the helper, so the helper's API is inconsistent. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same (Iterable, int) arguments with the same meaning, so I can switch the import and the call directly and keep the default of 10.

The number is only a starting capacity. The lists still grow one element per item, so order and contents do not change, including for an empty source. Other files refer to CollectionHelper as well, and every one of them has to move in this same pass. After that I should probably check whether anything still uses the helper before deciding whether to delete it. A test on the syncer should confirm that the id list matches the iteration over idsToSync, for both empty and non-empty input.